The channel clue tests only cover editing an existing clue. Nothing checks that a new clue can be created from the clue list. The add form has several pickers whose choices load from the server, a business-type dialog, and a required-field check. Any of these could break unnoticed, and so could the request that saves the clue. I want the existing test extended so it starts from the list, opens the add form, hits the missing-business-type validation, fills every field, and confirms the stored record. The existing edit flow should still be exercised in the same test.

Today the test `editAChannelClue` opens the detail of clue 6002 and taps `edit_channel`. It builds `AddChannelClueActivity` from the started intent, using its fully qualified name, and checks the prefilled name before changing fields. Creating a clue is never exercised. I want to grow this test into `addAndEditAChannelClue`. I'll import `AddChannelClueActivity` once and use the short name in both halves.

The add half starts `ChannelCluesActivity` and taps `iv_add`. It builds the form from the shadow's next started activity, then fills `customer_name` and `customer_phone` and picks an industry. Tapping `tv_sure` at that point should produce the toast "请选择经营类型". That checks the form refuses to submit without a business type. Next it opens `business_type` and taps row 1's `rl_item_salesleads` in the dialog's `rv_list`, then taps `finish`. The field should then read "配件销售". After that it picks the brand, area, source category and subcategory, sets `address`, and submits.

The awkward part is the pickers. Their choices probably come from the stub server, so clicking a field once may show nothing yet. I'll add a `pick` helper. It walks the decor view tree with a recursive `views` function and counts TextViews whose text is "确定". It keeps clicking the field inside `waitFor` until that count goes up, then taps the last such button. I compare against the count taken beforehand instead of looking for any "确定". Earlier pickers or other parts of the window may already show that text, so plain presence would confirm too early or press the wrong button. Using `last()` assumes the newest picker's button comes last in the tree, which I think holds for views stacked over the form. I'd rather not match a picker class or an id here. Text matching doesn't depend on how the picker library builds its view hierarchy.

For the result I wait until `server.store().records("channelClues")` holds 4 entries. I take that to mean the seed data has three clues, which is worth checking. Then I assert on the last record: `customerName` is the entered name, and `businessType` is "2". That means the second row in the dialog maps to code 2, which is what ties the shown label to the saved value. Sub-category picking comes after category, since the subcategory choices probably depend on it.

The edit half stays as it is apart from the shorter class name. Running both in one test keeps the setup shared. The sales-leads test is being extended alongside, with its `tapRow` helper now returning the tapped view. This file has its own `row` helper, so I'll keep using that for the business-type dialog.